The names in DateUtil no longer say what they mean, and the same is true across several screens. In formatRelativeTime the input is called relative_time, although it is the absolute time being formatted. The minutes branch divides by a bare 60 while its neighbours use the named constants. In the article sort, the pivot's timestamp is stored in a variable called left, which is easy to confuse with leftFlag. I want these names made clear so the date code reads correctly at a glance. Every output and the sort order must stay exactly the same.

formatRelativeTime parses the current time and the input string with a "yyyy-MM-dd HH:mm:ss" formatter and computes a delta. It then picks a bucket. Under ONE_MINUTE it returns "刚刚". Under HALF_HOUR it returns minutes plus "分钟前". Under ONE_HOUR it returns "半小时前". Under ONE_DAY it returns hours plus "小时前". Anything older is formatted as yyyy-MM-dd. The parameter name relative_time suggests an already-relative value, which it isn't, so I'll call it time. The minutes branch divides by a literal 60 while the hours branch divides by ONE_HOUR. I'll use ONE_MINUTE there. Before I do, I have to confirm that ONE_MINUTE really is 60 in the same unit as delta. Delta is compared against ONE_MINUTE directly, so it probably is, and the output won't shift. The single-use formatter ddff can just be inlined.

In the quicksort partition, the pivot timestamp taken from articleList.get(start) lives in left. Right next to it are leftFlag and rightFlag, and left has nothing to do with the left index. Renaming it pivotTime makes both scans self-explanatory. I'm deliberately not touching the comparisons. The right scan uses >= and the left scan uses a strict >, and the existing comment relies on that asymmetry so that times equal to the pivot are never moved. The add/remove juggling and pivotFlag tracking also stay as they are. This is a readability pass, not a rewrite of the sort.

The same sweep renames callbacks elsewhere. The generic logLifecycle becomes showError, onPasswordChanged, onLoginSuccess and so on, and onError2 becomes onLoginError. Contract parameters and binding fields get names that match their real roles. Every implementer of those contracts has to follow, along with any presenter calling the old names. The compiler should catch misses, but I still need to check which view each presenter calls into.

A test should pin down each relative-time bucket at its boundaries: just under one minute, a few minutes, just under and over half an hour, a few hours, and over a day. It should also check that a list with distinct and equal published_at values comes out in the same order as before.